EditDialog fails to build because it looks up its layout and views through AppLayout and AppId, and those lookups no longer line up with the project's resource access. The dialog needs to build again and keep inflating its edit layout and finding its title, content field and buttons.

Right now the EditDialog constructor sets its content view from AppLayout.dialog_edit and fetches tv_title, et_content, btn_ok and btn_cancel through AppId. The rest of the project is probably being moved onto a different set of resource holders, ResourceIds2 for the layout and IdRes2 for view ids. The odd names are unclear, but they are what the other callers are meant to use. Elsewhere the same sweep also swaps DesugarCollections for the standard java.util.Collections in ImageLoader, so this looks like a wider cleanup of the build's dependencies.

The smallest fix is to point each of these five lookups at the new holders and leave the dialog's behaviour alone. The style argument passed to super and the button visibility logic stay as they are. I still need to check that ResourceIds2 and IdRes2 really define dialog_edit and the four ids with matching values. If they don't, findViewById returns null and the setters crash later. A quick test should open the dialog and confirm that all four views are non-null.